AccountManager now exposes the account id, pending flag, account store and instance through getter functions rather than properties. The product repository still reads the account id as a property in its also-viewed, frequently-bought-together and members-bought lookups, so it no longer builds against the new API. It needs to follow the new access style while keeping per-account cache keys working as before.

The repository's getAlsoViewed, getFrequentlyBoughtTogether and getMembersBoughtProducts each read AccountManager.accountId and pass it to RemoteCaller.cacheKey together with a service name and the product id. That keeps cached results separate per account. Since AccountManager's API moved to functions, these property reads break. I'll switch each one to AccountManager.getAccountId(). That is the whole fix in this file. I won't add a local wrapper or cache the id in the repository: reading it fresh on each call keeps the per-account keying tied to whichever account is current when the call happens.

The same migration touches other callers. CarouselBuilder moves to hasPendingFlag() and getAccountId(). The cart and autoship view models move to getAccountStore() and getInstance(). Other callers of the old properties probably still need a look. Behaviour should not change: the service names, the key parts and the fetch paths stay as they are. A test should pin down that the cache key for each of the three lookups still carries the current account id, so two accounts never share cached lists.